The shared click dispatcher in app.ui still depends on the AI counter feature, which is being taken out of the app. It also refers to the old CloudFile package, to a file-list holder name that no longer matches the adapter, and to a nullable adapter getter on the photo activity. The dispatcher needs to build without the AI module, and the file-list and photo-picker clicks must keep working exactly as they do today.

ViewClickDispatcher switches on an integer type. Case 0 casts its arguments to FileListAdapter, CloudFile and a FileListAdapter holder, then forwards to the adapter's listener. Case 1 casts to AiCounterResultItem and CounterResultAdapter, adds 5 to the item's count and calls notifyItemChanged. The else branch handles the SelectPhotoAdapter click path through callback.outer. The whole file fails to compile once the AI counter classes are gone, so I'm deleting the type 1 branch and its two imports. I'm not keeping a stub for it, because nothing useful could happen there. Any caller that still builds the dispatcher with type 1 would now fall into the else branch and hit a ClassCastException on SelectPhotoAdapter, so I still need to search for remaining type 1 constructions and remove them along with the counter UI.

The other edits follow the same cleanup. CloudFile now lives in the cloud package. The file-list holder is FileListAdapter.FileViewHolder. The photo activity exposes a non-null adapter property, so the !! on getAdapter() goes away. The listener null check and the position bounds check against items.size stay as they are. Tests should confirm that a type 0 click still reaches onItemAction on the listener, and that a photo click at a valid position still works while positions outside 0 up to items.size are ignored.